Fido2Client is built on the project's own API wrapper types instead of the Play services common API classes, so it cannot be passed to or used by code that expects a real Play services `GoogleApi` and `Api`. It should extend the Play services `GoogleApi` and expose its FIDO2 `API` as a Play services `Api`, while callers keep constructing it the same way.

Today Fido2Client extends api.GoogleApi. Its static `API` is a VariantHolder named "Fido.FIDO2_API", built from a ClientBuilder of kind 7 and an ApiKey(24). The constructor forwards context, activity, the api, ApiOptions and ApiSettings to its parent. To make it a genuine Play services client, I change `API` to an `Api` keyed by an `Api.ClientKey`. The Play services key takes no numeric argument, so the 24 goes away. I keep the name and the kind-7 builder, and `API` stays one static instance shared by every client built with it as the api argument. ClientBuilder has to become an `Api.AbstractClientBuilder` so that `Api` accepts it.

The Play services `GoogleApi` accepts an activity only in place of the context, not alongside it. I keep the activity parameter so call sites don't change, but pass only the context to super, and note this in a comment. Callers that relied on the activity being used probably need a look. So do any remaining uses of VariantHolder or the api.* types. A test should check that `API` carries the expected name and that constructing a client with options and settings yields a Play services `GoogleApi`.